Uploads to OSS misbehave in three ways. If the file extension has no known MIME type, building the request body can fail before anything is sent. HTTP responses are never closed, so connections can leak. When the async upload gets a non-200 status, the user sees only a toast and the caller's listener is never told the upload failed, so the calling UI can hang waiting. Uploads should fall back to a sensible content type, release responses, and always report failure to the listener.

Today the synchronous upload builds its body from the MIME type that `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extensionFromMimeType)` returns. That lookup can return null for an unknown extension, and `MediaType.parse` is handed that null directly, so an unusual extension can break the upload before any request goes out. Since these uploads are mostly video clips, I'll default to "video/mp4" when the lookup comes back empty. That's simpler than threading a content type through from callers.

Neither path closes the `Response`. In the synchronous method I'll wrap the status check in `response.use`, so the body is released whether we return `UpLoadOssFileRst` or throw. In the callback's `onResponse` the check runs later, inside a `GlobalScope.launch(Dispatchers.Main)` block. I can't close the response inside that coroutine without holding the object across threads. So I'll read `code()` and `message()` first, close the response right away, and let the coroutine use only the captured values.

The failure branch of `onResponse` only calls `ToastUtils2.show`. Callers of the listener never get `onFailure`, so any progress state they hold stays stuck. I'll call `listener.onFailure` with an `IOException` carrying the same message and keep the toast. Callers' `onFailure` handlers still need a look, in case they show their own toast and duplicate it.

Tests should cover three things. An unknown extension should still produce a request with a video/mp4 part. A non-200 response should reach `onFailure` on the main thread. The response should be closed in both the 200 and error cases.